On the add-listing screen the property-type chips behave wrongly. Once one type is chosen, tapping a different type deselects instead of moving the choice. Chips that scroll out and back can show the wrong highlight. Deselecting a chip leaves the old type stored, so the form still submits a type that looks unselected. I want the chips to act as a single choice: a tap on another chip moves the highlight there, and only a tap on the chosen chip clears it. The stored value should always match what is highlighted.

Today onBindViewHolder only sets the text and then installs its own click listener. That listener replaces the one from the ViewHolder constructor, so sClickListener is never called for a bound row. The click logic keys off isItemSelected, one flag for the whole adapter. When anything is selected, a tap on any row takes the deselect branch and paints the tapped row grey, and the row that really was selected stays highlighted. Deselecting also sets selectedItemPos to -1 but leaves AddFragment.selected_propType alone, so the "Please select property type" check never fires after a deselect. Binding never paints the background or text colour, so a recycled holder keeps whatever it last showed.

My plan has four parts. Binding paints each row from selectedItemPos. The deselect branch only runs when the tapped row is the selected one. Deselecting clears selected_propType to an empty string. After each tap I call sClickListener.onItemClickListener(position, v). The transaction-type adapter calls notifyDataSetChanged directly after a tap. Here the ViewHolder already carries a SingleClickListener and AddFragment implements that interface, so I route the tap through the registered listener. Its job is to repaint the list so the previous chip turns grey. I still need to check that AddFragment's onItemClickListener really does that. setOnItemClickListener has to become public so the fragment can register itself before any tap, because an unregistered sClickListener would be null when a chip is tapped.

Edge cases are a tap on the same chip twice, which should select and then fully clear, and scrolling after a selection. A test should tap "Flat" and then "Plot" and wait until Plot shows white text and Flat does not. A matching check on the deal chips covers the sibling adapter.